The dp-to-pixel helper that GameSelectAdapter uses for its game icon corner radius sits on WebPageLauncher, a class named for launching web pages. Callers that only need unit conversion should get it from the general utility class instead. Icon rendering must not change.

Today GameSelectAdapter converts the 12 dp corner radius for type 1 rows with WebPageLauncher.dip2px(12.0F) before handing it to ImageLoader.loadRoundImage. This one call is the only reason it imports WebPageLauncher from the display utils package. A plain dp-to-pixel conversion has nothing to do with opening web pages. It is also reached through several differently packaged WebPageLauncher imports across the codebase, and some of those spell the method dip2px, dp2px, dpToPx or dipToPx.

My plan is to point this adapter at Utility in common.utils.common and call Utility.dip2px(12.0F). I am making the same swap in CommonCheckAdapter, UploadVideoView, GameListView and VideoDetailInfoView, along with their URL and file launching calls. I will keep the method name dip2px here and not normalize it, because Utility is probably expected to expose it under that name. I still need to check that it returns the same pixel value. A check that the icon radius in pixels is unchanged for type 1 rows would pin this down.